The pre-sale list adapter, like its sibling list adapters, is written against cryptic names (b_2, c_2, k, g, c, w_2) that say nothing about what they do. That makes the row binding hard to read and maintain. It should read in terms of the recyclerview adapter library's real, descriptive API, with no change to what a row shows.

Today PreSaleAdapter extends b_2 with c_2 as its holder and overrides k. In k it loads the avatar through ImageLoader2 using the inherited w_2 as the context and the view from helper.c. It then sets the nickname, creation time and status text with helper.g. From the call shapes, these are clearly BaseQuickAdapter, BaseViewHolder, convert, setText, getView and mContext. The other adapters are moving to those same names at the same time, so I'll do the same here for consistency. I'm renaming rather than wrapping the short names in helpers, since wrappers would keep the unclear names alive.

This is a pure rename, so the bound views and values stay identical. The real risk is a mismatch: if convert doesn't actually override the base method, @Override will fail to compile, which is a useful check. The imports of b_2 and c_2 must go. The project's dependency on com.chad.library probably needs a look so that these classes resolve. A quick test should pin down that a bound row still shows the nickname, creation time and status text, and still loads the avatar into imgAvatar.